In ComplexityView, the text listener keeps the value freshly computed from the edit text in a local called oldComplexity, though it is the new result. This misleads readers about the comparison that skips redundant animation. Rename it so the code says what it means, with behaviour unchanged.

Right now, when the field is non-empty and a complexityCalculator is set, the listener calls getComplexity on the current text. It stores the result in a local named oldComplexity. It then compares that local with the field ComplexityView.this.complexity. If they are equal it returns early, so each keystroke does not restart the animation or swap the drawable. Otherwise it assigns the local to the field and falls through to setProgressAnimated. The stored field is the old value and the local is the new one, so the name is backwards. Someone reading it could easily think the comparison or the assignment is inverted and "fix" a correct check.

I'll rename the local to newComplexity in all three places: the declaration, the equality check and the assignment. I won't touch the logic, the empty-text branch or the null-calculator case. Other files are getting similar naming cleanups of their own. A test should confirm that an unchanged score does not trigger setProgressAnimated and that a changed score updates the field. These are probably the same checks any existing tests already make, since behaviour stays the same.